The scripted device that drives the app in tests declares a step finished once the main looper has been quiet for a short spell, even though the app may still be doing work on background threads. Network calls, database writes and similar work can then finish after the texts are printed and the screenshot is taken, which gives flaky, out-of-order reports. Tapping the same control twice in a row also happens faster than any person could, and this trips the app's double-tap guards. Steps should wait until the app has really finished, and repeated taps should be paced like a real user's.

Right now `settle` loops on the main looper. Each round it checks that the looper is idle, that `busy()` is false and that the top window is not one of the `WAITING` dialogs. It counts six rounds like that in a row with a 50 ms sleep between them, so about 300 ms, and gives up after 20 s. The only way it learns about background work is the `busy` callback that the caller passes in, and its default is always false. So a request running on an executor or a socket thread is invisible: if it finishes after 300 ms, its result lands on the main thread after the step has already reported. A fixed quiet window is a guess in both directions. It is too short for slow work and wasted time for fast work.

I don't want to make the window longer. I want to look at the other threads directly. `Thread.getAllStackTraces()` gives me every thread and its stack. A thread that is RUNNABLE is not necessarily busy, though. The JVM reports threads blocked in native socket reads, file reads, the reference handler and the signal dispatcher as RUNNABLE. So I treat a thread as working only when it is RUNNABLE, it is not the current thread, and its top frame is not a native method in one of a few known waiting packages: `sun.nio.ch.`, `java.net.`, `java.io.`, `java.lang.ref.`, and `jdk.internal.misc.Signal`. Threads parked on locks, queues or timers are already WAITING or TIMED_WAITING, so the state check drops them. An empty stack counts as not working because the `firstOrNull` check has to come out true. The list of prefixes is a heuristic. If some library spins in native code under one of those prefixes, it would count as idle. That seems acceptable.

With a real signal available, the quiet window can shrink. I plan on five rounds at a 10 ms sleep. The 20 s deadline stays. If the deadline runs out, the step should not pass silently. I'll print the names of the threads that were still working, so whoever reads the log can see what kept it busy. The condition for a quiet round becomes idle looper, not `busy()`, no working threads, and no waiting dialog. The class doc and the `settle` doc need new wording to match.

The second problem is double taps. Apps often ignore a second click on the same view within some interval. A script that taps a control, settles quickly and taps it again can land inside that interval, and then the second tap is silently dropped. I'll remember the last view that was clicked and the time of the click. If the next click resolves to the same view, I sleep until one second has passed since the earlier one. The comparison uses the resolved clickable ancestor, not the raw target, so two children of one button count as the same control. A disabled view still gets its time recorded. That does no harm, because a real user would also wait before tapping again. The one-second figure is a guess at the app's guards and may need checking against them.

Tests should pin down a few things. A step whose work happens on a background thread with a delay should report the result within that same step. A script that taps the same button twice should get both clicks through the app's guard. Taps on different views should not be delayed. And when work never ends, the step should stop at the 20 s limit and print the working threads instead of hanging.